When the open shop's items change, the NPC shop's buy page does not update, because refreshing the view currently does nothing. The buy list should show the shop's current items, and the page should open if it is not already open. Without this, players never see the goods they can buy.

Today `refreshView` in GameHandler has an empty body. So when the shop's items arrive or change, nothing reaches the screen. The buy page "nbuy" keeps whatever it showed before, or it never opens at all. The data is already held in `items` and `itemCount`; only the step that shows it is missing. I'll look up "nbuy" with `MainMIDlet.findWidget`. If it is missing, or `DialogManager.isOpen` says it is not open, I'll open it through `MainMIDlet.openScreen` with `GameState.current`. Then I clear its "list" child and add `items[0]` through `items[itemCount-1]`, using `itemCount` rather than the array length.

Clearing before filling matters. Without it, a second refresh would append rows to the old ones. I also need to check that "nbuy" really has a child named "list" of type `fs`, because the cast would fail otherwise. A test should enter the world, open the NPC shop, and check that the list's rows match the items in order. It should then refresh again and check that no rows are duplicated.